Context-scoped provider code across modules calls the scope and injector APIs under many different names. For one and the same operation we have enter, add, enterScope, restore, restoreScope, exit, getCurrentThreadStack, getThreadStack, createInjectorThreadStack, getScopedInjector and getInjectorLike. This class should use the same consistent names as the rest of the codebase, so the scoped-provider pattern reads the same everywhere and each copy is not a special case.

In this provider, the context-scoped getter enters scope flag 8 on ScopeSet with enter and undoes it in the finally block with restore. It takes the context from getCurrentThreadStack().getContext(). It builds a fresh stack with createInjectorThreadStack, and the instance is created from getScopedInjector. Some of the sibling providers I'm aligning with already use different names for these steps. The target vocabulary is enterScope and exitScope on ScopeSet, getInjectorThreadStack on the injector, and getCurrentInjector on InjectorThreadStack. So I'm moving this class to those names. I'm not inventing a per-file variant or keeping old aliases around.

The behaviour I need to keep is the ordering. The null-context check still throws ProvisioningException. create still runs between contextScope.enterScope and ContextScope.exitScope in a try/finally. The scope state is still restored whatever happens. One point needs a closer look: the old code asked for a newly created stack, and the new code asks for the injector's stack through getInjectorThreadStack. I should confirm that pushing the context onto that stack and popping it again is balanced. Other generated providers need the same treatment. A test should check two things. First, a call outside any context still throws. Second, a context-cached instance is built once per context, and scope state is unwound when create throws.